In the bread card payment screen, if starting the Ping++ payment throws, nothing happens at all. The user gets no feedback, and developers see nothing in the logs. The failure should be recorded for debugging, and the user should be told the payment failed and to retry.

Right now BreadCardPaymentActivity calls Pingpp.createPayment with the first entry of dataModels inside a try block, and the catch is empty apart from a comment saying launch failures are ignored. When the SDK rejects the charge data or cannot start, the screen simply stays put. The user can't tell whether anything is in progress, and we have no trace to diagnose it from. I'll keep the catch, because an exception here shouldn't crash the activity. Inside it I'll do two things. I'll log the exception with Log.e under an activity tag, passing the throwable so the stack trace is kept. I'll also show a short toast through ToastUtil asking the user to retry. That means importing android.util.Log.

I'm not adding a retry or reworking the flow. Making the failure visible is enough, and the user can tap again. The catch still covers any Exception, so crash behaviour stays the same. This path is hard to unit test. A check should confirm that a throwing createPayment leads to the toast and no crash.